The payment-success code sent by the pay-status polling thread and the matching branch in the activity's handler are two separate copies of the number 6, and a comment only asks that they stay equal. Tie the two together so they cannot drift apart and a confirmed payment is always handled.

The activity declares PAY_SUCESS as a private final int set to 6. Its comment says ReadPayStatuThread sends this code on a confirmed payment, and that it must match the handler's case 6 branch. That branch clears contineLoadPayStatuFlag, which ends the polling loop, and then deals with readPayStatuThread. Today the link depends on someone remembering the comment. If the constant changes and the case label does not, a confirmed payment lands in no branch and is silently dropped.

Since PAY_SUCESS is a final int with a constant initializer, Java accepts it as a case label. Using it in the switch makes the handler follow the constant, and the warning in the comment is no longer needed. The misspelled name stays as it is, because the sending side probably uses it and renaming it means touching more code. The other case values could get constants too, but only this one carries a documented coupling. Behavior does not change, so existing flows are the test: a success message still stops polling.